Several local variables and parameters in ValleyZones have names that say nothing about what they hold, or suggest the wrong thing: `etwas`, `karte`, `gias`, `asphalt`, `probe`, `godmark` and `o`. Someone reading the zone decoration code has to trace each one back to its assignment to learn that it is a landmark, the zone's preferred shapes, a loop counter, the theme's surface block, the leftover shapes, the accent block or a pillar's base height. Please give them names that describe their contents, in keeping with the file's mixed German and English naming. World generation must not change in any way.

These are renames only. The zone loop takes a `ZoneLandmarks.Landmark` from the `wahrzeichen` queue and calls it `etwas` ("something"). It keeps the two preferred shapes drawn from `POOL` in `karte`, and counts calls to `place` with `gias`. The recolouring method keeps `theme.ground().surface()` in `asphalt`, even though the theme decides what the surface is. In `place`, the shuffled shapes other than the preferred ones are called `probe`. The accent block from `theme.palette().accent()` is called `godmark` both in the dispatch switch and as a parameter of `ruinWall`. The pillar code stores `valley.heightAt(ax, az)` in a single letter, `o`. None of these names help the reader, and `asphalt` and `godmark` actively mislead.

For each one I take the meaning from how it is used. The landmark becomes `landmark`. The preferred list becomes `vorliebe`, which is already the name of the matching parameter of `place`, so caller and callee now use one word for the same list. The counter becomes `j`, because its value is never read in the loop body. The surface state becomes `boden`, the name the decoration dispatch already gives to `theme.ground().surface()`. The leftover shapes become `rest`. The accent block becomes `akzent` in both places, to sit next to `fels`, `boden` and `schmuck`. The pillar height becomes `axisY`, since the nearby comment measures height from the pillar axis. I keep the file's existing mix of German and English instead of translating everything, because a full translation would touch far more than these names and would be a separate decision.

Because nothing else changes, behaviour holds only if every use of each old name is renamed and no new name hides or collides with one already in scope. I still need to check a few things. The recolouring method must not already have a `boden` or another variable that `boden` would shadow. No outer scope of the counter loop may already declare a `j`. Inside `place`, nothing else may be called `rest`. In the pillar loop I have to find every later read of `o` and rename it too, or the code will not compile or will read the wrong value. The `ruinWall` parameter and its single use in the ternary must change together with the argument at the call in the switch.

The order of the calls on `rnd` stays exactly the same. That matters, because any reordering would change the generated world for a given seed. The `Collections.shuffle` calls, the `subList(0, 2)` slice, `removeAll` and `addAll` keep their order and arguments. The surface check still compares by reference with `==`. The comment on it explains that this works because block states are shared canonical instances, and that comment still holds after the rename.

No other file should need changes, since all of these names are local variables or private method parameters. The comments stay as they are. The one that says the loop "dreht die Schlange weiter" still describes the move of the landmark to the end of the queue.

A test should pin down that nothing changed. Generating the zones of a valley with a fixed seed and theme should give exactly the same blocks as before, and the log line should report the same number of zones with landmarks. A build that compiles cleanly already rules out most mistakes with missed or clashing names. The fixed-seed comparison covers the rest, including a shadowing mistake that would still compile.